The article detail view model's retained web view is a plain property that the composable helpers and the disposer read and overwrite directly. Access should go through the view model's own read and write entry points, so the view model alone controls how the retained view is stored and replaced.

Three places touch the retained view today. The lifecycle observer reads `webView` and forwards events such as ON_PAUSE to it, doing nothing when it is null. `createWebView` reads it to reuse an existing view, detaching it from its old parent, and otherwise builds a new one and assigns `webView = wv`. `WebViewDisposer.dispose` reads it to remove it from its parent. I am switching all of them to `getWebView()` and `setWebView(wv)` on the view model, and the view model itself still needs those functions with the backing field made non-public.

I prefer explicit functions over a property with a private setter because `createWebView` is an extension defined outside the class. A private setter would block it from storing the view. The functions also give one place to add handling later, such as dealing with a view being replaced. Other callers of `webView` elsewhere in the project probably need the same switch, which a full build will reveal. Null handling should stay as it is. Tests should check three things: a second `createWebView` call returns the same instance after detaching it, the disposer detaches the stored view, and lifecycle events are ignored when no view is held.